When a user favourites a supermarket with its ♥ on the merchant detail page, the "my collection" screen should list it with its rating, street address and distance. Those details should be visible so users can choose among the places they have saved.

The test in LegacyMineJobsTest already checks the empty collection: "暂无收藏" shows, and after tapping the "管家" tab, "陈阿姨" does not appear. Nothing yet covers a supermarket saved from ShoppingMerchantDetailActivity. I want the test to open that activity with corp_id 17801 and tap R.id.iv_fav. Then it should start MyCollectionActivity again and assert that the score "4.8", the address "三亚市吉阳区迎宾路66号" and the distance "2.6KM" all appear.

The fixture data for merchant 17801 probably supplies these values. I still need to confirm that the collection list's supermarket row binds score, address and distance, and that the distance is formatted in KM. That formatting is an edge case to watch: a value under one kilometre, or a rounding step, could print something other than "2.6KM". A fresh MyCollectionActivity should reload the favourites so the new entry shows up, rather than relying on the instance that was already open. The other suites are getting similar assertions on detail fields, such as the car detail naming who took the car and the ID number row on the rental cost card.